The Compose screens reach theme colours and the current font family in several different ways. Colours go through Java-style getters such as `ThemeColors.getSurfaceDark()`. The font family comes through a different holder name in almost every file: `AppTypography`, `ThemeTypography`, `FendevikTypographyKt`, `AppTypographyKt` and `FendevikTypography`. This makes the code hard to read and easy to break when the theme module changes. I want every component, starting with the restaurant share bottom sheet, to read the font family and colours in one idiomatic Kotlin form. The rendered UI must look exactly as it does today.

In the share bottom sheet, `ShareRestaurantSection` tints the share icon with `ThemeColors.getIconTint()`. It gives its title and description text `ThemeColors.getSurfaceDark()` and `AppTypography.getCurrentFontFamily()`. `ToolbarRestaurantBottomSheet` does the same for its centred title. The other components follow the same pattern with their own holder names. `FendevikTypographyKt` and `AppTypographyKt` look like file-facade access to something declared at top level, and `AppTypography`, `ThemeTypography` and `FendevikTypography` look like other spellings for the same thing. The value is probably one font family that is reached by several routes. Those routes stop lining up as soon as the theme package is touched.

The cleanest fix is Kotlin property access throughout. Each file imports `currentFontFamily` directly from `net.fendevik.core.theme` and drops its typography holder import. Colours become `ThemeColors.surfaceDark`, `ThemeColors.iconTint`, `ThemeColors.highlight`, `ThemeColors.successColor` and so on. I could keep one holder object and point every file at it. That still leaves a wrapper with no purpose, and the `...Kt` names show that callers already see a top-level declaration. I still need to confirm that `ThemeColors` exposes these as properties and that `currentFontFamily` is a top-level property, not a function, in the theme package. If the font family getter is `@Composable`, every call site is already inside a composable, so reading the property there is fine.

This is a mechanical replacement, so the main risk is picking the wrong colour. `getOnPrimary` must become `onPrimary`, not `surfaceDark`. In `OfferTag`, the selected/unselected split between `successColor` and `textMuted` must survive. In `HomeRestaurantListItem`, the highlight choice must still depend on both `isLeap()` and `isHighlighted`. The new import sits above the android imports. That may upset an import-ordering lint rule, so I should check the project's formatter. Every other file that uses the old getters or holder names, including ones outside this group, needs the same treatment. Otherwise the build breaks once the old accessors are removed.

For verification, the whole project has to compile with no leftover references to the old typography holders or the `get...()` colour calls. Screenshot or preview tests of the share sheet, the restaurant list item, the offer tag, the empty-result screen, the location-not-supported screen and the category tabs should match their current renders pixel for pixel. That proves the text colours, icon tints and font family did not change.